Many Robolectric tests wait the same way: they poll a condition while moving the main looper's clock forward, so that frames (layout) and delayed tasks get to run. Each test copies this loop, with its own imports. We want it written once and shared, so the waits stay consistent and each test stays short.

Today ChatIdentityTest defines its own until helper. It calls AppRun.waitUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The same line is copied into the comment, profile, English, chat, follow, notification, conversion and Firebase tests, and MandalaRun.waitFor has a variant that steps 100 ms. Some copies pass a 30000 ms timeout. Each copy also brings in imports for Looper, shadowOf and Duration.

I'll add a waitWithClock helper to AppRun beside waitUntil. It takes a timeout that defaults to 10000, a step that defaults to 50 ms, and the condition. That keeps the behaviour of every caller the same: the 30-second tests pass 30000, and MandalaRun passes stepMs = 100. I'd rather do this than change waitUntil itself, because some callers probably rely on it not advancing the clock. Here, until becomes a one-line delegation, and the now-unused imports go. Nothing new needs testing. The existing chat-identity assertions must still pass unchanged.